When the send button is tapped after an NFC diagnosis, type 2 results and results of unrecognised types go out with the 6-byte buffer. Their data is in the 9-byte buffer, so the wrong bytes reach the send screen. Only type 3 should send the 6-byte data. Every other type, types 1 and 5 included, should send the 9-byte data.

Today the click handler starts DiagSendActivity and picks the "diag_result_data" extra by diagnosis type. Types 2 and 3 get diagResult2Byte, types 1 and 5 get diagResult3Byte, and the final else also falls back to diagResult2Byte. That does not match how onCreate fills the buffers. As I read it, type 3 fills the 6-byte tail and every other type fills the 9-byte tail, so I still need to confirm that in onCreate. Type 2 and any unknown type therefore send a buffer that was never filled for them.

I'll narrow the first branch to type 3 only and change the else to send diagResult3Byte. I'm leaving the explicit 1/5 branch as it is. It is now redundant, but it is harmless and keeps those types visible. I'll also rewrite the comment to match the new mapping. A test should pin down that type 3 sends the 6-byte array, and that types 1, 2, 5 and an out-of-range value all send the 9-byte array.